In the web game test, the offline case waits until some toast appears and then checks that it reads "No network connection". If a toast is already showing before the web button is tapped, the test can pass on stale state. The test should prove that this tap is what produces the toast.

The offline scenario stops the server and goes back twice. It then taps "but_web_en", waits until ShadowToast.getTextOfLatestToast() is non-null, and checks that the text equals "No network connection". The wait only requires that some toast exists. If an earlier step in the same test already left a toast, the wait ends at once and the equality check judges whatever text is latest. The result then depends on earlier steps, not on this tap. I plan to assert that the latest toast is null just before the tap. That states the precondition directly and keeps the wait honest. I could instead record the prior toast and wait for a change, but that is more machinery. It also would not catch the same message being shown twice.

If this new assertion fails, it means some earlier step in this test raises a toast. That is worth finding out rather than hiding. The assertion probably holds because Robolectric resets toast state between tests, but I still need to check the earlier steps of this test. Separately, the static import of OnlineTest.* sits below the other imports. I am moving it to the top with the other static imports for tidiness. That does not change behaviour.